When the splash ad request succeeds but delivers no ad, the splash screen stays stuck and never opens the game. The timer has already been cancelled, so nothing moves the user on. An empty ad answer should open the game just as a load error or a skip does.

In SplashActivity's ad-loaded callback, mHandler.removeMessages(MSG_GO_MAIN) runs first, and then removeCallbacksAndMessages(null) drops every pending message and callback. After that, a null ad just returns. The comment there even says this path starts no navigation. Because the fallback timer is already gone, nothing is left to leave the splash, and the user waits forever. The simplest fix is to call startOriginalActivity(SplashActivity.this) before that early return, so the app goes straight to the game. That matches "nothing to show" better than re-posting MSG_GO_MAIN and waiting out the timeout. I'll also update the comment so it describes the new behaviour.

On the test side, the existing case that checks skip, load error and the local timer should also cover an empty load. It should set TTAdNative.answer to TTAdNative.EMPTY, launch again, and assert the game opens through assertOpensGameAt(splash, 300). That pins down that an empty answer navigates and does not hang. I'll rename the test to mention the empty load.